When the dashcam is gone and someone moves the brightness slider in the Selta ZA settings, the slider keeps showing the new value even though the dashcam never took it. It should return to the value the dashcam actually holds, so the screen never shows a setting that was not applied.

The existing test only covers the happy path. It sets brightness, reopens the screen, and checks that the slider shows 7, which the dashcam kept. Nothing covers a failed write. Probably the stop-tracking handler sends the new progress and leaves the slider wherever the user let go, whatever the reply. I want a failed write to put the slider back to the last value the dashcam confirmed. That is better than disabling the slider or showing an error only, because the slider then always mirrors the device's real state.

For the test I extend the existing one rather than writing a new one, since it already leaves the device at 7. I stop the stub, set progress to 3, and fire onStopTrackingTouch through the shadow. Then I wait for the slider to read 7 again. The revert probably comes back asynchronously after the request fails, hence the wait. The production handler itself still needs the change.